The locale strings class names every user-visible text with a single letter or a short letter pair: `f` for "Back", `w` for "Save", `aF` for "Saved", `aL` for the read-only note message, `Q` for "not supported". The editors and the tests read these fields all over the code, and nobody can tell what `main.locale.h` means without opening the strings file. That makes mistakes easy, for example confusing Yes with No. The fields should have names that describe their text, and every caller, tests included, should keep working with the same displayed strings.

Right now `strings` holds every label as a public String field with an opaque name. The Commands row runs a through A, the Messages section uses names such as M, Q and R, and the pair names go from aa to ay and aB to aQ. The code that uses them, such as `tbTmoEdit`, builds its commands from `main.locale.f`, `h`, `g`, `w` and `x`, and its alerts from `aE`, `aF`, `aL` and `M`. The UI tests find commands by label through `command(main.locale.f)` and check alert text against `main.locale.aF`, `aL` and `Q`. All of it works. It just can't be read: in TextTest, answering the discard prompt with `h` and then `g` tells the reader nothing about which answer is Stay and which is Discard.

The cause is purely naming, so I'll rename the fields to words that match their text: `back`, `yes`, `no`, `save`, `clear`, `saved`, `noteReadOnly`, `notSupported`, `newFile`, `menu`, `exit`, `options`, `favourites`, `folderGone`, `deleteFavourite` and so on. The string values stay exactly as they are. Nothing visible changes, and the tests still match on the same labels.

I also considered a second option: keep the letter fields and add descriptive aliases, or add getters. That would leave two names for every string and a half-migrated codebase, with no benefit in a MIDlet that has no external consumers of `strings`. A straight rename is cleaner, and the compiler finds every missed reference for me.

A few names collide and need care. "Properties", "Rename", "Delete" and "Disk properties" each appear twice, once as a command label (`k`, `l`, `d`, `r`) and once as a title or message (`S`, `Z`, `J`, `E`). They need separate names, so I'll use `properties` vs `propertiesTitle`, `rename` vs `renameTitle`, `delete` vs `deleteTitle`, and `diskProperties` vs `diskPropertiesTitle`. Merging them would quietly couple a command label to a form title, and that would hurt a translator later. `readOnly` as a locale field also sits next to the `readOnly` boolean in `tbTmoEdit`. The locale one is always reached through `main.locale`, so the two don't clash, but I'll keep that in mind.

Every reader of `main.locale` has to be updated in the same pass: the editors, the file list and menu screens, the option and favourites code, and all the test classes, including TextTest and OptionsTest. Some test helpers look things up by label, such as `menu("..", ...)` and `select(...)` on menu rows. Those must use the new names but resolve to identical strings. If any alternative locale files assign these fields, they probably need the same renames, and I still need to look for them.

The tests themselves are the check. TextTest's round trip still needs to pass unchanged in meaning: save, see the "Saved" alert, refuse the read-only note with its message, and on the discard prompt answer No to stay and Yes to leave. OptionsTest's favourites flow still needs to match the concatenated folder-gone plus delete-favourite text. If the suite compiles and passes with only these renames, that shows the labels and behaviour are untouched.